The sampled sum curve no longer fits the compound, spectrum and chart APIs it sits on. It asks the chart's spectrum for a separate peak list and asks the chart for its pane under an old name. It also casts the compound to a cluster-list type just to count the peaks in a cluster, and it reads peak values through older accessors. Curves should again be built from the current compound and spectrum model, for any compound, so that the drawn sum curve of a compound's peaks keeps matching the spectrum it is drawn on.

Today SampledCurve gets its PeakList through chart.getSpectrum().getPeakList() and passes chart.getPane() when it builds the peaks. It bails out unless both the peak list and the compound are non-null. For each cluster it gets the peak count by casting the compound to PeakClusterList, which only works if every Compound is one. Otherwise it throws a ClassCastException. Each peak is made from three compound values. The first comes from getFrequency and goes through convertScale from SI to PTS. The second comes from getPpm and goes through convertFrequency from PPM to PTS. The width is a positive override if one is given; otherwise it is getPointWidth times getWidth.

The model around this class has moved on. The chart's spectrum is now itself the PeakList, and the chart's pane is reached through getChartPane. Compound exposes getPeakCount(cluster) directly, so the cast and the PeakClusterList import can go. The per-peak values are now getPeakHeight, getPeakPosition and getPeakWidth. The spectrum converts positions with convert and gives the per-point step as getPointScale. The first value, which the variable freq holds, is converted on the SI scale, so the height accessor is the right one there. I'll map each old call onto its counterpart and leave the rest alone. That covers the null guard, the width > 0.0 override, and the choice between Peak.createRelative, Peak.create and Peak.createBounded depending on fit and on whether chartPane is null. The variable names freq and ppm are unclear now, but renaming them is beyond this task.

Other callers of the removed accessors probably need the same treatment, and that still needs a look. A test should pin down three things. A single-peak compound should produce a peak at the expected point index, with the expected height and width. A positive width should override the compound's width. A chart with and without a pane should produce bounded and unbounded peaks respectively.